Each singleton route's lazy serializer is built through a shared numbered factory, here NavRouteSerializerFactory(1). Reading a route class does not tell you what serializer it yields, and renumbering the factory could quietly pair a route with the wrong serializer. Each route should build its own serializer in place.

Right now SelectionTaskScToSc hands LazyKt.lazy in PUBLICATION mode a NavRouteSerializerFactory(1). The integer selects a case inside that shared factory, so this class's serializer lives in a switch somewhere else. Other route classes use other case numbers for the same purpose, and nothing in this class checks that case 1 still means SelectionTaskScToSc. I'll make the lazy initializer a lambda that builds an ObjectSerializer here, from the serial name "ru.wb.quatalio.domain.navigation.STNavRoutes.SelectionTaskScToSc", INSTANCE and an empty Annotation array. That needs imports for ObjectSerializer and java.lang.annotation.Annotation. PUBLICATION mode stays as it is, so the existing comment about racing threads is still correct.

The same edit applies to the sibling routes that use factory cases, such as SelectionTaskScToPup, TaskDetailsScreen, AddAssistantScreen and InviteFriendStaffScreen. After that, whether NavRouteSerializerFactory still has callers needs checking before it is removed. A test should check that serializing and then deserializing the route gives back INSTANCE, and that the descriptor's serial name matches the string above exactly.